The US payments Koin factories override invoke with opaque parameter names, p1 and p2. This makes every body hard to read: a row of p1.get() calls says nothing about where dependencies come from, and p2 hides that it holds the fragment. The factories should name these parameters for what they are, the scope and the parameters holder, and behave exactly as they do now.

Each factory, including UsPaymentsConfirmationFactory, implements Function2<Scope, ParametersHolder, ...> and overrides invoke(p1, p2). It takes the fragment out of p2, by destructuring or, in the QR factory, by elementAt, casts it to the view interface, and fills the remaining constructor slots with p1.get(). The names are the generic ones Function2 gives its parameters. They hide intent, especially in the confirmation factory, where eight positional p1.get() calls sit around the PaymentsRouter argument. I'll rename them to scope and params in the override. Kotlin allows different parameter names when overriding. I could wrap these objects in Koin's factory DSL instead, but that would change how they are registered, and this task is only about readability.

This is a pure rename, so the argument order, the `fragment as USPaymentsConfirmationViewTranslator` cast, and `fragment.activity as Activity` all stay as they are. A detached fragment still throws on that cast. The same rename goes through the sibling factories: authorization, receipt, paper receipt, web view, QR, payment method details, select payment method and buy-under-review. That keeps them consistent. Callers that pass named arguments such as p1 = ... would break, so I still need to check for any. Existing tests that resolve these presenters through Koin should pass unchanged. They only need to confirm that resolution still produces the same presenter.